On the pchat play screen, the dialog text panel can only be scrolled. Users want to drag it to a spot that suits them and have it reappear there the next time the screen opens, not back at its layout default.

Right now the dialog ScrollView, views.dlgScroll, gets a ScrollStateHelper with its scrollView field and a "pchat_dlg" tag. That helper goes into a ViewTouchListener in mode 1 and into a posted DispatchTask2 with code 13. DispatchTask2 has no branch for 13, so that post probably does nothing useful, and nothing tracks where the panel sits. I am replacing the helper with a DragManager that carries the view and a key. I keep "pchat_dlg" as the key so the stored position has a stable name. ViewTouchListener should save the position under that key when a drag ends, and DispatchTask2 case 13 reads it back from the "drag_manager_prefs" SharedPreferences. Doing the restore in a posted runnable rather than directly in setup means layout has run first, so getX/getY give sensible defaults.

Edge case: on a first launch the "_saved" flag is false, and the view must stay exactly where the layout placed it. I still need to check how ViewTouchListener mode 1 handles a DragManager, and whether anything else still references ScrollStateHelper. A test should drag the panel, recreate the activity, and check that both coordinates come back. It should also check that a fresh install leaves the panel untouched.